The prayer-time notification channel is created through helper calls in an unrelated, unclearly named ads library instead of plain Android APIs. It should be built directly with the platform notification API, at high importance with lights enabled, so its behaviour is readable and does not hinge on a third-party SDK internal.

Right now, on SDK_INT 26 and above, the worker gets its channel from l_2.d(AppConstants.defaultChannel, name), then sets the description and passes the channel to l_2.j before registering it with the NotificationManager. What those two helpers actually do is unclear. Nothing here says this channel should depend on an ads-package internal, and such a class can change or disappear with any SDK update. My plan is to construct the NotificationChannel myself with IMPORTANCE_HIGH, which is what prayer alerts need, and call enableLights(true). Then I can drop the l_2 import. I am leaving the a_2.o() call as it is, since what it does is unclear and it falls outside this task.

MyAlarmService builds the same channel in the same way, so it needs the matching change to keep both paths the same. Its foreground handling also goes through similar helpers, and those should become plain stopForeground calls. One edge case: a channel that already exists keeps its earlier importance on devices where it was created before this change. A test on an API 26+ device should confirm that the defaultChannel channel is created with high importance, has lights enabled, and carries the expected description.